The splash screen code is hard to follow because its names don't match what they do. The flag the handler sets when the 1500 ms wait runs out reads as if the app were "ready". The update-dialog parameter is just called "code". The delay calculation calls elapsed time "available". There is also a stray local that is computed and never used. I want the splash flow and its version-check callback to read the same way they behave, so future changes don't misread the race between the timeout and the version result. Behaviour must stay exactly as it is now.

Right now checkVersion posts message 1 to SplashHandler with a 1500 ms delay while the version request runs. When message 1 fires, the handler sets isReady to true and calls delayNavigate. AppVersionCallback removes message 1 on both success and failure. On success it returns early if isReady is already set, so a late result never shows the update dialog. On failure it navigates only if isReady is still false. So the flag really means the timeout has already fired and navigated. "Ready" suggests the opposite, which is why every use of it needs a comment. I'll rename it to say it timed out and update those comments to match.

The rest is of the same kind. The parameter of showUpdateDialog is stored under "latest_version", so it should be named latestVersion. The bundle keys "invalid_version", "download_link" and "latest_version" must stay as they are, since the dialog fragment probably reads them by those strings. In delayNavigate, "available" is the time since startTime, so I'll call it elapsed. The delay stays 1500 minus elapsed, clamped to 0 when negative. The misspelled local in checkVersion is computed and never read, so I'll drop it. In navigateNext I'll inline the session lookup into the if condition. I'll give the caught NameNotFoundException a plain name.

Because the flag is package-visible, AppVersionCallback and SplashHandler have to be renamed in step with this class. While I'm in the callback, the minimum-valid version local is misleadingly called invalidVersion, and I'll rename it to match its getter. I'll search the project for any other reference to the old field name.

Nothing should change in behaviour, so the existing timing rules are what a test should pin down. If message 1 fires before the result arrives, the result is dropped and no dialog appears. A failure before the timeout navigates once, through delayNavigate. The navigation delay is 1500 ms minus the elapsed time, and it is 0 once more than 1500 ms have passed.